Ad request setup in the application class, and in the other ad-loading screens, creates throwaway local builder variables that are used once and then discarded. This makes the loading code noisier than it needs to be. Tidy these spots so requests are built inline. Ad loading behaviour must stay exactly the same.

In the application class, the ad manager interstitial path builds an AdManagerAdRequest by first storing an AdManagerAdRequest.Builder in a local, then calling build() into a second local. The AdMob interstitial path does something similar. It creates an AdRequest.Builder before reading the ad unit id, even though the builder is only needed inside the branch that calls InterstitialAd.load. Neither builder has any options set, so the locals add nothing. I'll build the request inline with new Builder().build(), keeping the `request` local in the ad manager path because it is used further down.

Moving AdRequest construction into the load call means the builder is no longer created on the invalid-id path that falls back to loadAdManagerInterstitial. That should be harmless, since an unconfigured builder probably has no side effects. The same cleanup applies to the banner and native loaders in the other activities, including the VideoOptions chain. It also applies to the Glide chain, which lets the now-unused RequestBuilder import go. There is no new behaviour to test, so existing ad-loading flows just need to keep passing.